The client and gameplay tests hand items to the player with a shorthand "/give narutocraft:<item>" that leaves out the target player. That is not how the real /give command is written: the game expects a target, then the item, then an optional count. Tests that depend on a form no player could type risk drifting from real behaviour, and they may fail once commands are parsed strictly. Every such /give in the test suites should use the proper form, giving to the test player by name. Each test should still check the same behaviour as before.

Across the screen, item, story, creature, block and compat tests, items are handed out through Host.run with strings like "/give narutocraft:shinobi_chronicles", "/give narutocraft:shuriken 2" and "/give narutocraft:jutsu_scroll{Jutsu:\"SHADOW_SHURIKEN\"}". With the target missing, the real grammar of /give <targets> <item> [count] would read the item id where the target belongs. The shorthand probably only ever worked because the test host treated /give specially. I want the test scripts to read as commands a player could actually run, so the host does not have to guess at anything.

The fix is to put the target before the item everywhere. I'm naming the player "Dev", which I take to be the test player's profile name; I still need to check that against how Host.fresh and ninja() set the player up. Other commands in these tests already use "@s", for example the /effect calls in CreatureJobsTest. But a literal name does not depend on which source runs the command, and it stays clear even where "@s" would also work. The rest of each argument list stays as it is. The count in "narutocraft:shuriken 2" and the NBT braces on jutsu_scroll follow the item id as before. The other commands in these scripts, like /time set, /tp, /setblock and /summon, are already in proper form, so I'm leaving them alone.

The same edit covers ClientScreensTest, StoryJobsTest, ItemJobsTest, CreatureRulesTest, CreatureJobsTest, CompatTest and BlockJobsTest, and I should search the rest of the test tree for any bare "/give narutocraft:" I haven't caught. No new assertions are needed. The existing checks already show that the item reached the player's hand: the screen names, "placed narutocraft:mission_board", the pill being eaten, the learned jutsu, and the shuriken damage. If any give silently failed, those checks would fail, which is exactly what should happen.